The phone call action relies on an opaque helper, z_2.r, just to get the only number out of a one-element list, and it references the phone chooser dialog in a way that no longer matches how that dialog is launched. I want the action to read clearly and use the dialog's current launching entry point, with calling behaviour unchanged.

PhoneCallAction is a Function2 taking a String and a list of numbers. An empty list does nothing. Exactly one number opens the dialer through ACTION_DIAL with a tel Uri, and more than one goes to the chooser branch. For the single-number case it calls z_2.r(phoneNumbers). I can't tell from the name what that does, but given the size check it almost certainly just returns the first element. The standard library's first() says the same thing plainly and lets me drop the fk.z_2 import. Since the branch only runs when size is exactly 1, first() can never throw here.

For the chooser, the launching logic now lives in a nested launcher inside PhoneChooserDialog. I import that nested type under the alias PhoneChooserDialog, so the name used in the multi-number branch stays the same and the branch body needs no edits. The alternative is renaming the call sites. I still need to check that the launcher exposes the same call the branch makes. Tests should pin the three cases: an empty list launches nothing, one number fires ACTION_DIAL with the tel Uri, and several numbers show the chooser.